The reward detail screen no longer builds against the current reward data layer. The view model and the reward detail model have been reworked: the reward data now sits on an entity with different field names, incentive info uses new names for quantity, redemptions, code, link and expiry, and the view model's flows and request methods have new names. The fragment still uses the old shapes, and it also clashes with the renamed listener, image, dialog and barcode helpers. The screen should again show the description, instructions, terms, banner, redeem button and incentives from the current model, with the same behaviour.

The fragment observes a result LiveData and collects two flows from `RewardDetailsViewModel`. The first flow fills the description, how-to-use, terms, the "what to expect" bullet string, the banner and the toolbar title. It also sets the redeem button's text, enabled state and click listener, and builds the incentive rows. The second flow shows the delayed-voucher `CommonDialog` when it emits true. Everything reads from `rewardDetail.rewardDescription.*` and from `IncentiveInfo` fields such as `quantity`, `remaining`, `code`, `hyperlink`, `expirationDate` and `description`. The view model calls are `requestRewardDetailByRef`, `requestRewardDetailById` and `generateBarcode`.

The data layer underneath has moved. The reward item now exposes an `entity`, and the click listener on the other side already reads it through `getEntity()`. The entity's fields are `description`, `howToUse`, `termsAndCondition`, `receive`, `grantedAt`, `status`, `redemptionEvent`, `bannerUrl`, `title` and `incentiveInfoList`. On incentives the fields are `incentiveType`, `incentiveTitle`, `maxRedemptionCount`, `totalRedemptionAttempt`, `identifier`, `vendorUrl` and `expireDate`. On the view model, `data` becomes `result`, `rewardDetailData` becomes `rewardItems` and `isPurchaseSuccess` becomes `failure`. The requests become `startPolling` and `getRewardList`, and barcode generation becomes `generateQRCodeBitmap(identifier, width, height, border)`.

I am mapping each old access to the new one and not adding an adapter layer. An adapter would only hide the mismatch, and the click listener already speaks the new model. The maps are one to one:
- `quantity` becomes `maxRedemptionCount`, including the `Int.MAX_VALUE` check for unlimited incentives and `getItemCount`.
- `remaining` becomes `totalRedemptionAttempt`, both in the partially-redeemed format and in the enabled-position check of the count adapter.
- `code` becomes `identifier`, and `rewardState` becomes `status`.

The one mapping that needs care is the date. The button's date check now reads `grantedAt`, so the comment has to speak of the grant date. The button is enabled only when the grant date is present and before now, and the status is neither REDEEMED nor EXPIRED. A missing grant date keeps it disabled.

The smaller pieces follow. `PurchaseResultListener` now comes from `app.listeners2.MultiListener` and `ImageSource` from `app.ui.DrawableUtils`, both under their old names through import aliases, so call sites stay readable. `CommonDialog` exposes `listener` as a property, so I assign it directly. The `showDialog` parameters are now `subtitle`, `image`, `buttonText` and `dialogCallbackKey`. The delegated private `viewModel` property probably produces a JVM getter that collides with the overridden `getViewModel()`, so I give its getter a distinct `@JvmName`. The companion constants `DEFAULT_INDEX2` and `DEFAULT_POSITION` are probably referenced from elsewhere, and I should confirm who uses them.

Some edge cases need to keep working:
- A null `status` leaves the button text unset.
- A blank `identifier` returns early from the code section.
- A null `vendorUrl` skips the hyperlink.
- A null `expireDate` passes null into the expiry format.
- The loading state is still cleared on `Result2.Failure`.

The three request paths in the argument handling keep their conditions; only the called methods change. I still need to check that the `failure` flow emits a boolean, so the `it == true` test keeps its meaning.

Tests should pin down the following:
- The text fields map from the entity, with "-" used for nulls.
- An unlimited incentive shows the unlimited label and never sets the count adapter.
- For remaining 2 of quantity 5, the partial format gets 2 and 5, now read from `totalRedemptionAttempt` and `maxRedemptionCount`.
- The button is enabled or disabled correctly for each combination of status and `grantedAt`.
- A VOUCHER first incentive renders just one section.
- A true emission on `failure` shows the dialog with the rewards dialog listener attached.